The high-score records screen is written in the language of a move puzzle. Its accessors, grids and check routines talk about "from", "to", "moves", "solved" and "checkCol", while what it actually holds is player names and scores saved to a record store. That makes the code and its reflective tests misleading to read. I want the naming to say what the table really holds, with behaviour unchanged.

CheckThread sets status 3 and validates the typed name and score with Board.checkMove. On success it sets status 5 and writes the two buffers into fromGrid and toGrid at the current row and column. It then persists that column with checkCol and, if that returns 0, flags the cell in solvedGrid so it is drawn highlighted. None of these names match what happens. checkMove rejects an empty name and shifts lower entries down. checkCol writes the column to its record. The grids hold names and scores. I'll rename things to entryName/entryScore, nameGrid/scoreGrid/storedGrid, checkEntry and storeColumn. The class comment should say "new entry" instead of "current move".

This is a pure rename. The status codes, control flow and record format (two UTF strings per row) stay as they are, so existing stored records still load. Board's fields, constructor, load loop and getters have to change with it. In GemCanvas, the `menu` Board and the menuRect* fields become `records`. The tests reach private fields by name through reflection, so RecordsTest must switch to "records", "entryName", "nameGrid", "scoreGrid" and "storedGrid". Those tests should still confirm that an empty name is refused, that a typed name lands in row 0 and gets highlighted, and that a later higher score pushes it down a row.